The chat-room message list cannot support the richer rows that are arriving for it, such as text and voice rows. A row has no way to reach the screen's container, to learn which message a reply is being written to, or to ask the screen to resend a message that failed. It also cannot record whether voice messages should play through the earpiece or the speaker. The list should give its rows all of these, matching what the one-to-one and group chats already offer, so that the chat-room rows work the same way.

Right now the panel keeps the reply input view in a private field. Its only use is the long-click handler on each row, which turns the view on and fills it with the message when long clicks are enabled. Nothing is remembered about which message was picked. The panel holds the container, but no one outside can get at it. There is no hook for resending, and there is nothing about earpiece playback. The new chat-room view holders, such as the base text holder, are built from the adapter and probably expect the same panel surface the message-list panel offers in the other chats. That is why they need these things exposed.

I'll rename the field to replyMsgInputView and make it public. Next to it goes a public replyMsgUuid, which the long-click handler sets from the message's uuid before it fills the input view. The reply input view could hold the message itself, but keeping the uuid on the panel lets a row compare it against its own message without reaching into the input view. The setReplyMessageView setter stays, so the current wiring does not change. For resending I'll add a small MsgItemEventListener interface with onResendMessageItem, which the chat-room screen can implement. Handing rows an interface is better than a direct reference to the activity. I'll also add a getContainer accessor.

setEarPhoneMode takes the mode and an update flag, and stores the choice in UserPreferences only when update is true. I still need to check whether the earpiece switch itself, in MessageAudioControl, is applied by the caller or should happen here as well. A test should pin down a few things. After a long click on a row, replyMsgUuid equals that message's uuid and the input view is filled. When long clicks are disabled or no input view is set, neither changes. The earpiece preference is written only when update is true.